The MIB data access class hard-codes the type name that marks a table ("SEQUENCE_OF") and the three data-source address types ("auto", "multicast", "helperserver") as bare string literals. The MIB object and data-source factory code probably already define these values, so the same words live in two places and can drift apart without any warning. If either side is renamed, table detection or address switching stops matching and quietly does nothing. The class should rely on the shared definitions, so that there is one source of truth, while behaviour stays exactly as it is today.

Two table checks compare `mibObj.getTypeName()` against the literal "SEQUENCE_OF". One of them also sets `walkAllowed` for any object that reaches that branch. The address-update method compares `type` against "auto", "multicast" and "helperserver" twice. The first time is per existing datasource, where it calls `setMultiCastAddress` or `setHelperServerAddress`. The second time is for `m_DataSourceFactory`, where it sets the multicast address and port or the helper-server address and port, nulling out the other pair. None of this is wrong today. The risk is that these strings are duplicates of values that belong to `TextRepMibObject` and `PrecisionDataSourceFactory`.

The fix is to compare against `TextRepMibObject.TYPE_NAME_SEQUENCE_OF` and against `PrecisionDataSourceFactory.PROP_AUTO`, `PROP_MULTI` and `PROP_HELPSERV` in every one of these spots. Comparing against a class-level constant is one option, and it sits in this file. A new enum for the address type is another option. I do not take either, because a local constant would still be a second copy of the value. An enum would change the method's string parameter and ripple out to its callers. The factory already owns the property names it reads, so pointing at those keeps a single definition without touching any signature.

Before switching, I need to confirm that each constant holds exactly the literal it replaces, case included. If one of them differs, for example "helperServer" against "helperserver", callers passing the old string would fall through to the "unknown type changes nothing" path without any error. The `equals` calls stay in the form `type.equals(...)` and `getTypeName().equals(...)`. That means a null `type` or a null type name still throws exactly as it does now. The `new Integer(port)` parsing behaviour is also untouched. Apart from the value check, nothing else should need to change. I should still search the rest of the class for any other copies of these literals that I might miss.

A test should call the address-update method with each of the three type strings. It should assert the resulting multicast and helper-server settings on both an existing datasource and the factory. That includes the nulling of the unused pair, and the default multicast address and port for the auto type. An unrecognised type should leave everything as it was. For table detection, the test should check that an object whose type name is the sequence-of value is treated as a table and that any other type name is not.